Several instrumented test classes (addresses, orders, goods) each carry their own private helper for sending HTTP requests to the local test server. The copies have drifted apart. Some set the HTTP method and some don't. Some send a content-type and some don't. Some check for status 100 and some return raw text. Tests that seed or inspect server state should all talk to the server the same way a real client does and fail loudly when the server answers with an error. Tests should also be able to see a non-100 answer when they expect one.

This address test class has a private `call(method, path, body)` that opens an `HttpURLConnection`, sets the Auth header from `SPUtils`, sends JSON with a UTF-8 content-type, and asserts `status` is 100. It then returns `result` as a string, which callers like `serverAddresses` and `serverUser` immediately re-parse with `JsonParser`. The order test class has its own `call(path, body)` on a plain `URLConnection` that never sets a method. It also has a separate `result` wrapper. The goods test class's `call` sets no content-type, never closes its output stream, and returns raw text with no status check. That is three variants of one thing, differing in ways that can quietly change what the server sees.

I'll move one version into `AppTestBase`, which every job test already extends and where `server` lives. It comes in two layers. `call(method, path, body, auth)` returns the whole parsed answer, and it takes Auth explicitly so a test can send some other header when it needs to. `result(method, path, body)` uses the saved session Auth, asserts status 100 with the full answer as the failure message, and returns the `result` element as a `JsonElement`. I'm not keeping the string-returning shape from this file, because every caller here wants JSON, and re-parsing a stringified element is pointless.

In this file, `serverAddresses`, `serverUser` and `postOrder` all switch to `result`. That lets me drop the `JsonParser` import and the java.io, java.net, nio and `Scanner` imports. `postOrder` ignores the returned value, but it still gets the status assertion, which matters because seeding has to fail loudly.

One edge case is the order test's `gone`. It expects status 101, so it can't go through `result`. It calls the base `call` with the saved Auth and inspects the status itself. That's why the base keeps a non-asserting entry point. The order test's premium lookup is a GET on a query path, so it becomes `result("GET", ...)`. Goods seeding and listing move to `result` too. The product list is nested under `result.list`, so that caller has to read `list` from the returned object. I should check whether any other test subclass defines its own `call` or `result` with a clashing signature, since those would now collide with the protected base methods. A private method with the same name and parameter types as an inherited protected one won't compile.

No new test is needed for the helper itself. The existing job tests exercise it. What matters is that the assertions still pass with the method, content-type and Auth now sent uniformly. Seeding calls in the goods tests now also get the status 100 check, which they lacked before. If the server had been silently rejecting a goods seed, that will now show up as a failure.